The product keep section looks up its strings by bare integer resource IDs such as 2131690504 and 2131690517. The same holds for its subtitles, the keep-in format, the source and usage-rate labels, the week and month period choices, and the label format. Those numbers say nothing about which text they mean. They also break quietly whenever resource IDs are regenerated. Every string lookup in this section should name its resource symbolically, so a reader can see what text appears where and the build checks that each resource exists. What the user sees should not change.

In ProductKeepSection, each visible string is fetched by a raw integer. StringResources.b is given 2131690504 and 2131690503 for the essential row's text and subtitle, and 2131690506 and 2131690505 for the favourite row's. The keep-source and usage-rate labels use 2131690622 and 2131690621. The week and month period pairs use 2131690623 and 2131690619. ServiceLocator.formatString uses 2131690517 for the keep-in text, and StringResources.c uses 2131690507 for the label format. Nothing in the code ties those numbers to the strings they stand for. If the resource table is rebuilt and the IDs shift, this code keeps compiling and shows the wrong text or fails at runtime.

The fix is to swap every literal for its R.string symbol and import uk.co.elvotra.R. The symbols are keep_text_a, keep_subtitle_a, keep_text_b, keep_subtitle_b, keep_text_format, keep_source_label, usage_rate_label, period_week, period_month and keep_label. The same change is being made elsewhere: the product detail screen, the photo and display composables, and ProductInfoBuilder's nutrient rows. The whole app should end up on one convention rather than a mix.

I considered gathering the IDs into named constants inside this class. That keeps the mapping in two places and still trusts the numbers. Symbolic references come from the resource definitions themselves and are checked at compile time, so that is the better choice. A small lookup wrapper would also add indirection without benefit.

Only the argument to each call changes. The composer calls, the checkbox wiring and the essential branch keep their structure. So do the getSource() == null enabling rule and the week and month keys. The empty-string fallback for a null strLabel passed to StringResources.c stays too. Group keys such as composer.b0(1163585202) are unrelated to resources and stay as they are.

The main risk is a mismatch between a symbol and the string it replaces. Each name has to resolve to exactly the ID it stands in for. The one easiest to get wrong is the period pair: 2131690623 should be week and 2131690619 month, though the numbers run the other way. The text and subtitle pairs run in descending order, 2131690504 then 2131690503 for the essential row, so a swap there is easy too. keep_text_format and keep_label are format strings and need a placeholder. The formatString call passes one argument, and the StringResources.c call passes a single-element array, so the definitions probably need exactly one placeholder. I still need to confirm that every name exists in the string resources. The other files in this pass need the same R import.

A test should render both tags and check the visible text against the expected resource strings. Tag 0 is the essential and favourite rows, including the essential-only keep-in controls with the period choices. It should check that week and month show the right labels, and that the keep label formats correctly both with a label and with a null one. A build-level check that no raw 0x7f-range integers remain in StringResources calls would also stop this from returning.